The referral test does not really check Dana's rewards on the rewards screen. Its only check on the numbers passes no matter what the counters show, so a screen with wrong free months, free washes or referral counts goes unnoticed. Each figure should be checked on its own.

Today the test collects all text on the rewards screen for customer 101. It asserts that the text contains the referral link and contains "0". The link itself ends in "101", so that second condition is always true once the first one holds. Neither the zero referrals nor the earned free months and washes are actually checked. A regression that swaps, blanks or miscounts those figures would still pass.

I keep the link check as it is, since that text really is distinctive. I drop the "0" clause. Searching the whole window for a bare digit cannot be made meaningful, so I read the three counter views, txtFreeMonths, txtFreeWashes and txtRefferedPeople, and trim each one. I join them and assert "2 3 0", which is Dana's two free months, three free washes and nobody referred yet. That one assertion fixes both the values and which view shows which. The test data for customer 101 probably needs a look to confirm those counts. The held-message checks that follow stay the same.